When a DEE flow execution fails with a runtime or other unexpected exception, the saved service log still records the call as successful with no error text. Failed calls should be logged as failed, together with the error, so operators can trace broken flows.

Before calling brokerPost, the code sets the log bean's operation state to "true" and its error info to an empty string. Only the DeePostErrorException handler switches the state to "false". The RuntimeException and generic Exception handlers log the error, save the bean through deeServiceLogDao, and rethrow. Because neither of them touches the bean first, the persisted record still reads "true" with an empty error for any other failure. The comment above the state setup also names only DeePostErrorException as turning the state to "false", which makes the gap look intentional.

The fix is to set the error info to e.toString() and the state to "false" in both broad handlers before the save. I keep the saves and rethrows where they are and reword the comment so it says any failure marks the call as failed. I use toString rather than the localized message because the message can be null, and toString keeps the exception class name. A test should force brokerPost to throw a RuntimeException and a checked exception, then check that the saved bean has state "false", non-empty error info, and that the exception still propagates.